The click dispatcher still calls members by names that no longer exist. It calls `onContinue()` on the review-details listener and reads and writes `selectedOption` on the sort sheet. Those classes now use `onNextClicked()` and `sortOrder`, so the file fails to compile. Update the call sites so the project builds again and these clicks keep working.

ClickDispatcher switches on `type` and casts `target` to a concrete screen. In case 5 it casts to ReviewDetailsFragment and calls `listener?.onContinue()`. In the sort case it casts to SortSheet and checks whether `selectedOption` is not 1. If so, it sets the field to 1 and calls `refresh()`. Renames elsewhere in the project break both paths. The review listener's continue callback is probably now `onNextClicked()`, and the sheet's selection field is probably `sortOrder`. I should confirm both against those classes, because a similarly named `onContinue` now belongs to a separate dialog host interface.

This is a rename only, so the behaviour stays the same. The listener call stays null-safe. Clicking the option that is already selected still neither changes nor refreshes the sheet. Any other dispatcher cases that touch renamed members still need a look. A test should pin two things. A type-5 click should invoke `onNextClicked` exactly once. On the sort sheet, a click when `sortOrder` is already 1 should not refresh, and a click from any other value should set it to 1 and refresh once.